Tapping the screen to fire, in either normal or storm mode, never shows a water ripple where the player touched. The ripple is built but thrown away, so the game view keeps drawing the old ripple or none. Each tap should show a ripple at the touch point.

In the touch handling of GameView, both branches call a static ClickEvent method and pass this.ripple in. Inside clickScreenEvent and clickScreenEventStorm, a new Ripple is built from the ripple config's water list and the event's x and y. But the result is neither assigned nor returned. Java passes the reference by value, so even reassigning the parameter would not reach the view's field. The view's ripple never changes.

I plan to have both methods return a Ripple: assign the new one to the local parameter, then return it. When the cannon is null or still firing, the method returns the ripple it was given, so the view keeps its current one. GameView then assigns the result back to this.ripple in both branches. A holder object or a callback would also work, but returning the value fits the existing static style. Other callers of these methods, if any, probably still need a look. A test should check that after a tap with an idle cannon the view holds a ripple at the tap point, and that a tap while firing leaves it unchanged.